The password-change and user-ID-change requests currently go out as HTTP GET, which puts the old and new password, current password and token in the query string. Both operations should send their parameters as POST instead, so credentials stay out of URLs.

Today the method that changes the password builds a params map with token, old_pwd and new_pwd, and the user-ID change builds one with password, new_user_id and token. Both pass the map to ConnectionUtil.doGetWithResponse, so every value ends up in the request URL. The result string then goes to ConnectionUtil.checkResultCode. These are state-changing calls that carry passwords, so GET is the wrong verb. Query strings also tend to be kept in logs and caches.

ConnectionUtil already has doPostWithReponse, spelled that way, which takes the same url and params and returns a String. Switching to it is a one-call change and keeps the checkResultCode handling as it is. I should not write a new POST helper. The same two methods exist in the other HttpURLConnectionUtil class and need the same swap. I still need to check that the server endpoints accept POST bodies for these parameters. A test should confirm that each request is sent as POST with the parameters in the body and nothing in the query.